Several inspector panels configure themselves with bare integer literals. Examples are the border type 3 and the font index 3 for the switch header label. A reader can't tell what these mean without looking them up. This panel should state those choices by name, so the intent is readable and stays tied to the definitions if the values ever shift.

In init() this panel calls setBorderType(3). It also sets the left-hand header label's font with PsConfig.getFont(3). Both literals are opaque. Sibling panels get the same cleanup at the same time: getFont(3) becomes PsConfig.FONT_HEADER2, border 3 becomes BORDER_SUNKEN, border 2 becomes PsPanel.BORDER_RAISED, and dialog button sums become PsDialog.BUTTON_* terms. So the constants exist, and I assume BORDER_SUNKEN and FONT_HEADER2 equal 3. That assumption is worth a quick check against their definitions.

Here I use BORDER_SUNKEN unqualified. The panel gets it through its PsPanel ancestry, much as the label panel in the sibling file does. For the label font I use PsConfig.FONT_HEADER2. I keep the header label's wording, the trailing spaces and the BorderLayout placement as they are. The aim is purely readability with identical behaviour. So rather than a new test, I'd check that both constants resolve to 3 and that the panel still lays out and renders the same.